The charger code compares prediction mode and test mode against bare literals like 0, and it hardcodes default thresholds and times (50, 70, 90, 100, 22, 6) in several places. Readers cannot tell what each number means. The values can also drift apart between files. Every such use should refer to one named definition, and behaviour should stay exactly the same.

In AlarmUtil.getFinishTime the code reads "predictMode" with a default of 0. It then checks 0==mode to decide between two paths. One reads "predictedUnpluggedTime" directly. The other takes the difference of the stored elapsed-minute longs, narrowed to int. Only a bare "When common condition" comment in that method says that 0 means the common-condition (CIS) prediction. The comment just says "Mode 0". Similar bare numbers appear in the test service, the dialog activity and the TimeRange defaults. The service is the natural owner of these semantics, so I reference SmartChargeService.PREDICTMODE_CIS for both the default and the comparison. That needs an import of com.velnenor.smartcharger.SmartChargeService, and I reword the comment to use the name. I am not defining a second local constant in AlarmUtil, because a copy could drift from the service's value.

The constant must equal 0. Otherwise stored preferences and the missing-key default would change meaning. The else branch, the int narrowing and the rounding by adding 5 stay as they are. Elsewhere I apply the same treatment to test mode, the static thresholds, the start and end hours, and the next-alarm action string. A test should pin down two cases. With no "predictMode" stored, the method uses "predictedUnpluggedTime". With a non-zero mode, it uses the elapsed difference.